Several job test classes each define their own private helpers for checking on-screen text and reading the latest toast. The names and failure messages differ from class to class, and the behaviour differs slightly too. The same assertion should read and fail the same way in every test, without copies that drift apart.

In this test class, assertShows checks that host.texts() contains the text and fails with "X not in ...". assertToast compares String.valueOf(ShadowToast.getTextOfLatestToast()), so a missing toast turns into the string "null". The other job test classes repeat the same idea under other names. TeacherWorkingJobsTest has a varargs shows that asserts. StaffTransportSecurityJobsTest has a null-returning toast(). AdminAndDirectorJobsTest has shows and finds. All of these test classes extend AppTest, so I am moving one set of helpers there. Those are a varargs assertShows, boolean shows and finds queries, and a static toast() that returns null when no toast exists. Keeping the helpers in each subclass is the obvious alternative, but that is exactly the drift I want to remove.

In this class I delete both private helpers. The two assertToast calls become assertEquals(..., toast()). When no toast has appeared, toast() returns null and the message reads against null rather than the text "null", so the assertion still fails. Calls to assertShows keep their name and now resolve to the inherited varargs version. The other subclasses need their shows calls switched to assertShows, and their now-unused imports probably need a look. The existing tests act as the check that behaviour stays the same.